In TextLine's underline-grouping logic, the same local name, tempTi, is used for the TextItem in two separate loops. One loop collects consecutive underlined runs into a group. The other then normalises that group's underlines to a common baseline and thickness, and stretches each underline to the next run's left edge. The generic name says nothing about what the variable holds and makes the two loops harder to follow side by side. Please give it a name that says it is a member of the current underline group. Behaviour must stay exactly the same.

The method walks the line's items to find runs of adjacent underlined TextItems. In the first loop it casts each item to TextItem and checks that its run properties and font exist and that the font style has the UNDERLINE bit. For each item that passes, it fixes the underline font, raises commonBaseline and maxUnderlineThickness, records underlineEndX, marks the item to draw its underline as a line, and builds a Line with a pen width and colour from the item's brush. The second loop goes back over the same range. For every item that has an underline, it sets the pen width and start/end Y to the shared values. If j < underlineEnd and the next item is a Run, it pulls the end X to that run's left edge.

Both loops call the current item tempTi. The name tells a reader only that it is short-lived and a TextItem, which the cast already shows. What matters is that these items are the members of the underline group being built and then finished, and the name should say so. groupItem does that, and it works the same in both loops because both iterate over the same group.

I am keeping the change to a plain rename of the local variable in both places. I am not pulling the two loops into helpers or reshaping the baseline computation. That would be tempting, since the second loop repeats work that depends on the first. But it would mix a readability change with a structural one and make the behaviour harder to check. The surrounding names (commonBaseline, maxUnderlineThickness, underlineEndX, currentUnderline, nextRun) already read well and stay as they are.

Each declaration is scoped inside its own loop body, so using the same new name twice cannot clash. Before settling on the name I need to confirm that nothing else in those scopes is already called groupItem, or the compiler will complain about shadowing. Every use of the old name has to be replaced, including the Line constructor arguments, the brush colour lookup and the setEndX call. A missed one would fail to compile, which is easy to catch. The comment about stretching the underline to the next run stays accurate as written.

Since nothing observable should change, no new test is needed to capture new behaviour. Any existing rendering or layout tests for underlined text, especially adjacent underlined runs with different thicknesses, should still pass unchanged. If such coverage is missing, a useful test would build a line with two adjacent underlined runs and assert three things: a shared start/end Y, the larger pen width, and the first underline ending at the second run's x.